Lists built on the shared RecyclerView adapter get header and footer mixed up. A screen's header view shows up at the bottom and its footer at the top. Rows are offset by the footer count instead of the header count, so taps and binds can land on the wrong item. On the circle topic screen the topic body should sit above its comments. In the enterprise showcase a comment should count on the post it was made on. Removing an address should animate the right row. Headers must lead, footers must trail, and every data position must map to the right item.

In BaseCommonRvAdapter, header and footer are swapped almost everywhere. getItemViewType reports HEADER_VIEW_TYPE at position 0 when getFooterLayout() is non-null. onCreateViewHolder then builds that header holder from the footer layout and the footer holder from the header layout. The two swaps partly cancel: a screen with only a header still gets its header drawn, but as the last row. But a screen with only a footer gets its footer drawn first. A screen with both gets them in reverse order.

The worse part is the data offset. getItem, the fallback to super.getItemViewType, the grid span callback, and the position passed to converter.convert all subtract getFooterViewCount(). They should subtract getHeaderViewCount(). When the two counts differ, each data row is shifted. With a footer and no header, adapter position 0 maps to data index minus one. Bound items, clicks and comment targets then drift to a neighbour. The two checks that place the load-more and trailing footer rows, at position == data.size() + count and past it, use the footer count as well. They need the header count, because the header is what comes before the data.

I'm not just swapping the two layout getters in the helper. Other code may read them by their real meaning, so I fix the adapter to ask for what it actually means: header means getHeaderLayout and getHeaderViewCount. I make this rule hold across getItem, getItemViewType, the span lookup, onBindViewHolder and onCreateViewHolder, so no site is left half-converted. The empty-state branch needs the same swap. At position 1, with a clickable or full-span empty view, it returns a footer when there is no header but there is a footer. It returns the empty view when a header takes position 0. At position 0 without a header, it returns the empty view. The position == 2 footer check keeps testing getFooterLayout(), which is already correct. The span comment should also say header count, not footer count.

remove(int) deletes at a data index but calls notifyItemRemoved with that same index. With a header present, RecyclerView then animates away the row above the one deleted. I add getHeaderViewCount() to the notified position so it matches the adapter position. Other notify calls in the class probably have the same mismatch. I should check them, along with any subclass that works around the old offset.

Some tests encode the old behaviour. The address edit test taps adapter position 1 with a comment that row 0 holds the footer container. Once that container renders at the bottom, the first address sits at position 0. A new test should delete the address at position 1, wait for "张三(公司)" to leave the list, and confirm the server keeps one address. That checks both the offset and the removal notification.

I'll also add screen-level checks. In CircleFeedTest, open a topic and lay the reviews list out tall. Assert that the body text "新年快乐，欢迎交流合作！" appears before the comment "同乐！", so the header really leads. In EnterpriseShowTest, find the post "公司新品发布" by its content and tap its comment button. Send "期待合作" and wait for that same post's comment count to read "2". That proves the click and bind offsets reach the intended item.